The road level's names say the wrong things. The two limits on the player's vertical speed and the amount it eases by each tick have names about offsets, levels and ticks, not scroll speed. The player-stats counter that goes up when an enemy dies is called lives, and the game also has a separate lives constant. The score code and these tests read wrongly because of this. I want the constants and that counter renamed so each name says what it holds, with the road-level tests reading in the same terms. Behaviour and values must not change.

Right now the road test drives UP and checks that p.velocity.currentY equals GameConstants.baseOffset, then drives DOWN and checks minLevelOffset. The easing test releases UP, waits while the speed still equals baseOffset, and expects baseOffset + tickScale on the next tick. Both kill tests read game.playerStats.lives before and after an SUV dies and expect it to have grown. These numbers are not offsets or lives. baseOffset, scale(-15), is the fastest the road scrolls. minLevelOffset, scale(-4), is the slowest, and the collision code clamps against it with Math.min. tickScale is the step GameLevel2 uses each tick to ease back toward its cruising BASE_OFFSET. The lives counter is what the score formula multiplies by 10 next to speed and coins, and these tests show that enemy deaths raise it. So it counts kills. The nearby GameConstants.lives, scale(8), makes the mix-up worse.

I rename at the source, not by adding aliases next to the old names. Two names for one value would leave the misleading one in place. In GameConstants, baseOffset becomes fastestScrollSpeed, minLevelOffset becomes slowestScrollSpeed and tickScale becomes scrollSpeedStep. The constants after them get matching names: maxLevel becomes startClimbSpeed, levelStep becomes minClimbSpeed, roundTicks becomes maxClimbSpeed and levelTenth becomes climbSpeedStep. The playerStats fields become energon, destruction and kills. Every user has to follow:
- GameLevel2's easing code and its BASE_OFFSET comment
- the overlap clamp in Game
- the level-end score computation
- the shot-speed constants derived from the fastest speed

The other files in the change also rename some LookupTables members and a FixedMath loader. Those are separate, but I need to check every reference to them compiles.

The values stay the same: scale(-15), scale(-4) and scale(1)/8. The tests should keep the same meaning under the new names. The scrollSpeedStep comment still says the step is zero unless scale(1) is at least 8. The easing assertion depends on that step. Under a scale where it is zero, the expected value would equal the fastest speed. The wait loop stops after at most 3 ticks, so it cannot hang, but I shouldn't change that logic while renaming.

The tests should still pin down three things:
- Holding UP reaches exactly the fastest scroll speed, and holding DOWN exactly the slowest.
- Releasing UP moves one step off the fastest speed, then settles at cruise.
- Destroying an SUV, whether by shooting it or by ramming it, raises the kills counter.

If the tests pass with only names changed, that shows the rename left behaviour alone.